The T-series driver sources do not compile. Throughout the driver, nested enums are written as `PowaPOSEnums$PowaUSBCOMPort`, `PowaPOSEnums$PowaHIDType`, `PowaPOSEnums$PowaHIDPort`, `PowaMsgHeader$DeviceType` and `PowaMsgHeader$MessageType`, both in imports and in the code. The Java compiler does not accept that form for nested types, so the build fails on the USB class and several sibling message classes. The driver needs to build against the existing enums with no change in runtime behaviour. Port routing, sequence resets and the attach callbacks must keep working exactly as they do now.

Right now `TSeriesUSB` imports `PowaMsgHeader$DeviceType` and `PowaPOSEnums$PowaUSBCOMPort` as if they were top-level classes. It uses those names in several places: to key the `messages` map by port value, in the MCU check in `onReceive`, in the `writeUSBData` override of `PowaUSB`, and when it resets the outward and inward sequence counters in `onUSBCOMPortAttached`. `DeviceType` and `PowaUSBCOMPort` are nested inside `PowaMsgHeader` and `PowaPOSEnums`. The `$` spelling is only how a nested type is named in bytecode, so source that uses it does not resolve, and every file written this way fails to compile.

The fix I want is to import the enclosing types, `PowaMsgHeader` (already imported here) and `PowaPOSEnums`, and qualify the nested enums with a dot: `PowaPOSEnums.PowaUSBCOMPort` and `PowaMsgHeader.DeviceType`. I could instead import each nested enum directly and use its short name. That would be equally valid. Importing the outer type keeps each use site explicit about where the enum lives, and it matches how `PowaMsgHeader` is already referenced in this file. It also needs fewer import lines across the package.

I have to be careful about `TSeriesUSB$USBMessage` and `TSeriesUSBCOMWriteDataMsg$Receiver`. `TSeriesUSB$USBMessage` is declared as a top-level class under that exact name (`public class TSeriesUSB$USBMessage`), so references to it are legal and must stay as they are. Changing them to dot form would break resolution. `TSeriesUSBCOMWriteDataMsg$Receiver` should probably be left alone for the same reason, but I still need to check how it is declared. The `writeUSBData` signature has to keep matching the `PowaUSB` interface, and the interface's parameter type is probably spelled in whatever form it uses elsewhere in the project, which I should confirm.

The same rewrite is needed in the sibling files. `TSeriesUSBCOMWriteDataMsg` maps the port to a device type. `TSeriesUSB$USBMessage` compares `MessageType.ACKNOWLEDGEMENT` and `DATA` and converts the device type back to a port. `TSeriesHID` handles HID ports and types. The printer status, clear-buffer and MCU restart messages set `DeviceType.MCU`. Each file's imports drop the nested names in favour of the outer classes. Any other file in the project that still uses the `$` spelling for these enums needs the same treatment; a project-wide search for `PowaPOSEnums$` and `PowaMsgHeader$` will find them. None of this should change behaviour, because the constants and the `getValue`, `getValueOf` and `valueOf` calls stay identical.

The first check is that the driver package compiles cleanly. Beyond that, a test should confirm a few behaviours:
- A `writeUSBData` call for each of `USB_INTERNAL`, `USBCOM_1` and `USBCOM_2` reaches that port's own message queue.
- `onReceive` with an MCU header goes to `usbConfMsg` when it is set, and is not routed to the per-port queues.
- `onUSBCOMPortAttached` zeroes both sequence counters for the matching device type and raises `onUSBDeviceAttached` with the same port.